Payment submission still goes through the old submit-params type. The rest of the payment flow is moving to a new submission model that carries the payment's uuid and the method data. The action handler's submit path needs to accept that model so callers, such as the Adyen component fragment, can pass it straight through without converting it.

Right now ActionHandler.handleSubmitRequest takes a SubmitPaymentParams. It hands that to getDispatcher().submitPayment. Any failure goes to handleException, and the result comes back through getOrNull. The dispatcher, PaymentRequestHandler, is switching its submitPayment parameter to the new payment3 model, whose uuid field is named paymentUuid rather than uuid. So the interface's default method has to switch type too, or it stops compiling. I considered keeping the old type and mapping it to the new model inside the default method. I decided against it: it keeps two parallel types alive for the same data, and callers implementing ActionHandler should build the new model directly.

In this file only the import and the parameter type change. The failure handling and the null-on-error result stay as they are. The KDoc still refers to SubmitPaymentRequest, which probably deserves a look. Every implementer and caller still passing SubmitPaymentParams needs updating. A test should check two things. First, a submission built with a given paymentUuid and data reaches the dispatcher, and that uuid ends up in the request it builds. Second, on failure, handleException is called and the method returns null.